The ads-flag code refers to the tag manager container holder, its listener and their methods by unclear one-letter names (g, h, b(), c()), so the flow is hard to follow. These should read as descriptive names, and ad behaviour should stay exactly the same.

Today TagManagerCallback implements u<g>. In a() it stores the holder in TagManagerHolder and checks b().e(). On failure it sets activity.showAds to false. Otherwise it registers an AdsFlagListener through a(...), and that listener reads c().a("ads_enabled"). I rename the holder type to ContainerHolder and use getStatus() and setContainerAvailableListener(). AdsFlagListener implements ContainerHolder.ContainerAvailableListener with onContainerAvailable, and it reads getContainer().getBoolean("ads_enabled"). I keep the callback interface u, its a() method and the status check e() as they are, to keep this step small.

The same type change has to reach the TagManagerHolder field and setter, and the direct construction in CastItMain. The tag manager classes must really expose these names, which I still need to confirm. A test should check two things. A failed status leaves showAds false and registers no listener. On success, the "ads_enabled" value drives showAd or the hide path.